The fragment-hosting activities store their current FragmentTransaction in a field named beginTransaction, which reads like a call to FragmentManager.beginTransaction() rather than a value. This confuses readers. Rename that field in this activity and in TaskCommentActivity to a noun-style name, with no change in behaviour.

In this activity the FragmentTransaction field is called beginTransaction. It is assigned in setCurFragment, which starts a fresh transaction on every call, replaces whatever sits in R.id.interaction_showview and commits. A statement like beginTransaction = fragmentManager.beginTransaction() followed by beginTransaction.replace(...) makes the field look like a method. That hurts readability, and it is the only problem here. I'm renaming the field to transaction and leaving the existing comment and the replace/commit flow untouched.

TaskCommentActivity has the same pattern in several places: initCurFrag, the delayed Runnable, the commit path and the key handler. I'll rename it there too so the two activities stay consistent. The field is private, so the compiler will catch any reference I miss. A full build is the real check. I can't think of a meaningful behavioural test, though existing flows that swap fragments should still show the same fragment afterwards.